The SDK's check-integrity runner still builds on the old check-integrity core packages and a tools-commons task monitor. Rule scheduling, rules and the rule registry now live in the MDS integrity package, so the runner should use those. The SDK then compiles and runs against one integrity implementation instead of two.

CheckIntegrityRunnerImpl imports IRuleScheduler, Rule and RuleRegistry from com.sap.checkintegrity.core. When it gathers rules it calls ruleRegistry.getRulesForElement(entity, new NullTaskMonitor()), passing a do-nothing monitor from com.sap.tools.commons.monitor. The same types now come from com.torvevia.mds.integrity. In that package getRulesForElement takes only the element, so the monitor argument and its import go away. The rest of the runner stays as it is: the data source lookup, the scheduler's context provider setup, and the List<Rule> result. Changing only the import lines would not be enough, because the call signature differs.

The other users of these types have to move at the same time, or the runner would pass new-package rules into old-package wrappers. RuleWrapper has to wrap com.torvevia.mds.integrity.Rule. LocalResourceServiceImpl imports RuleRegistry, and it instantiates EclipseRuleRegistry reflectively by name outside a running platform. That class-name string must point at com.torvevia.mds.integrity.internal.EclipseRuleRegistry, otherwise Class.forName fails only at runtime. A test should run the integrity check on an entity outside the platform. It should confirm that the registry loads by that name and that rules are returned and scheduled through the new types.